The JS bridge WebView does too much on its own. Its constructor switches off the scrollbars, turns on JavaScript and installs its own WebViewClient. That client duplicates what the SDK's page client already does: intercepting yy:// addresses, injecting the bridge script and sending the startup queue. There are also entry points nothing in the SDK calls. These are the XML-inflation constructor, the default-handler send, and the off-thread hop in the queue flush.

I want one clear owner of page-side bridge wiring. The WebView should keep only message bookkeeping, so that behaviour is predictable and easier to test.

Today BridgeWebView's constructors call init(), which sets view and JavaScript settings and installs a BridgeWebViewClient. That client decodes each URL. For yy://return/ it calls handlerReturnData, and for the queue-message scheme it calls flushMessageQueue. In onPageFinished it loads the bridge script and dispatches startupMessage. JsWebviewBaseClient probably does the same work, since the class comment already says a WebViewClient calls flushMessageQueue. It probably replaces the client init() installed as soon as the page activity sets its own. So the constructor's client is dead weight, and it is a second copy of the routing logic that can drift.

My plan is to keep BridgeWebViewClient as a thin, empty base that JsWebviewBaseClient extends, rather than deleting it. Its constructor signature still takes a BridgeWebView, so subclasses and call sites keep compiling. I'm not moving the interception into the base class. That would leave two candidate owners again, and the subclass is where the page setup already lives. The class comment on BridgeWebView should name JsWebviewBaseClient as the one that routes yy:// addresses, and drop send from the Java-to-page description.

On the WebView side I'm dropping init() and the AttributeSet constructor, leaving only the Context constructor. I still need to check that nothing inflates BridgeWebView from a layout. I also need to confirm that whoever builds the view enables JavaScript, because the constructor no longer does. send and doSend go away; callHandler builds the Message directly and always sets the handler name. I should check that nothing calls callHandler with a null handler name. I also need to see how setHandlerName(null) serialises, so a null name doesn't turn into a literal value on the page side.

flushMessageQueue loses its main-looper check. That is fine as long as it is reached only from shouldOverrideUrlLoading, which runs on the main thread. I'll grep for other callers. registerHandler loses its null guard, so a null handler would now be stored. I should confirm every registration passes a real handler, and look at how a missing versus null entry is treated when a page message arrives.

Tests should pin the whole round trip through the real page client. A callHandler made before the page finishes must stay queued and be dispatched after onPageFinished. A page's queue-message signal must trigger a fetch of the page's queue. A returned queue must reach the registered handler by handlerName, and the handler's response must come back with the matching responseId. A message carrying a responseId must reach the callback passed to callHandler. The UI tests carry their own helpers for opening pages and feeding page queues, so these checks should go through a shared path rather than per-test copies.